The My Vehicles screen misbehaves in two ways. Once a server reply marks post-office delivery as true, a later false reply never clears it. A vehicles list with a non-object entry before real vehicles can crash or misplace them. Both should reflect the latest server data.

In the response listener, isPostOfficeDelivery is written to licenseEditor only when it is true. A stored true therefore sticks forever, even after the server says false. The fix is to put and apply the boolean on every reply. I could write false explicitly in an else branch, but that is just the unconditional write spelled out twice.

The vehicle loop calls violations.add(index, vehicle) using the JSON array index. When an earlier item is not an object and is skipped, the list is shorter than index, so the insert throws IndexOutOfBoundsException. Appending keeps the server's order among the parsed vehicles and leaves no gap. I still need to check whether anything relies on violations positions matching array indexes.

A test should feed a vehicles array with a string followed by one object and assert that the first parsed vehicle has plate "12345". The adapter's recycled-visibility fix travels alongside this in the same test.